The sub-category screen's fragment is written against short, unclear names: a base class `j`, lifecycle overrides like `a`, `f`, `g`, `x`, `y` and `z`, a refresh listener `SwipeRefreshLayout.b_2`, and helpers such as `b_2` and `android.support.v4.b.b_2`. Nobody can tell which lifecycle step each method handles, and it does not line up with the standard support library or with the app's own helper classes as they are now named. The screen should keep behaving exactly as it does, but be written against the real Fragment, ContextCompat, refresh-listener and animation-adapter names, so it builds and can be maintained.

Right now `SubCategoriesFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f()`, `g()`, `h()`, `x()`, `y()` and `z()`. It also reads its arguments through `j()`, sets them with `g(bundle)` and fetches strings with `a(R.string.networkError)`. The code works out the meaning only from context. `a(Context)` casts the context to an Activity, so it is the attach step. `f()` sets `active = true`, reads the "Title" argument, runs `configureForTitle` and starts loading, so it is onStart. `g()` clears `active` before calling super, so it is onStop. `y()` clears `active` and pauses the ad manager, so it is onPause. `x()` resumes the ad manager, so it is onResume. `h()` and `z()` both destroy the ad manager, so they are onDestroyView and onDestroy.

The real issue is that these names say nothing, and the other fragments in the app are being moved to the proper support-library names in the same pass. `BlogDetailFragment`, `TipDetailFragment` and `PointsInfoFragment` are going to `DialogFragment`, `AppCompatActivity`, `ContextCompat` and `Glide`. If this file stays on the unclear names, it will not fit with them. So I am resolving every name to the real API. `j` becomes `android.support.v4.app.Fragment`, `b_2` becomes `AlphaInAnimationAdapter`, `android.support.v4.b.b_2.c` becomes `ContextCompat.getColor`, and `SwipeRefreshLayout.b_2` with its `a()` becomes `OnRefreshListener.onRefresh()`.

I am doing a straight rename rather than also restructuring the code. For example, I could fold the duplicated `adManager.destroy()` in `onDestroyView` and `onDestroy` into one place. That would change behaviour, and this pass should not change behaviour. Every override keeps its `@Override`. If I map a method to a name the base class does not have, the compiler will catch it rather than silently leaving the method uncalled. The order inside each method stays as it is: `active` is still set before loading in onStart and cleared before super in onStop and onPause. `newInstance` also keeps returning the base Fragment type.

Two calls reach into the app's own helpers. `tracker.logScreen` and `adManager.show()` need to match what `AnalyticsTracker` and `AdManager` expose after this pass. `BlogDetailFragment` moves its `AdManager` call to `init()`, so I will use `adManager.init()` and `tracker.trackScreen` here. I still need to check the tracker class to confirm that name. The rest of the project probably has more single-letter overrides to convert, such as other fragments and any activity that still calls `h()` for the action bar. The "Title" key and the comment describing the flow should then refer to `onStart` instead of `f()`.

Some edge cases depend on the mapping being exact. The network-error comparison uses `equalsIgnoreCase(getString(R.string.networkError))`. That only works if `getString` resolves the same resource the cache fallback stores, which it does, because both paths now use it. The toast inside the callback still uses `SubCategoriesFragment.this`, so it has to become `SubCategoriesFragment.this.getString`, not a bare call inside the anonymous class. The progress bar colour still depends on `tileColor` being set by `configureForTitle` before `fetchFromNetwork` runs.

A test should check a few things. `newInstance("X")` should produce a fragment whose `getArguments().getString("Title")` is "X". After onStart, `active` should be true, and the header should show the title. onPause and onStop should both leave `active` false, so late callbacks skip view updates. A pull-to-refresh should clear `subCategories` and trigger a silent fetch with the wheel hidden. When the list loads, the recycler's adapter should be an `AlphaInAnimationAdapter` wrapping a `SubCategoryAdapter`.